Tapping a coupon's details or "view all coupons" from the shop products screen still goes through the old launch paths. The details screen never learns whether offer completion is turned on, and "view all" does not land on the coupon hub. Coupon details should open with the coupon id, its clipped state and the offer‑completion setting, with the setting off when it has no value. "View all" should open the coupon hub.

Right now, when a user presses coupon details, the activity calls `productsListViewModel.trackCouponDetailsPressed()` and then launches `launchCouponAction(couponAction)` in `lifecycleScope`. `CouponAction.ViewAllCoupons` launches `launchSeeAllCoupons()`. The routing helpers next to this activity are meant to take over. `routeCouponAction` reads the coupon id and clip state, asks the feature‑flag validator for the offer‑completion flag with a default of false, and hands a `CouponDetailsBundle` to `router.handleWithDefaults`. `routeCouponFallback` hands over `CouponHubBundle`. Those helpers need two things on the activity that it does not have today: a feature‑flag `Validator` and an `OfferCompletionFlag`. I'll add both as `lateinit` properties. `ActivityInjector` sets them, taking the validator from `appComponent.featureFlagsProvider` and creating the flag directly.

I'm pointing the two `when` branches at the route helpers rather than patching the old launch functions, so all coupon navigation goes through the router in one place. The tracking call stays before the launch. `routeCouponAction` casts to `SeeCouponDetails` without checking first, so I need to confirm this branch only ever receives that type.

Tests should pin down three things. A details press sends a bundle with the right id, clip state and flag value. A missing flag value gives false. `ViewAllCoupons` opens the hub. Because the properties are `lateinit`, any other path that creates this activity without the injector still needs a look.